The shared toast helper in com.ss.union.gamecommon.util is named ToastUtils2. The "2" suffix suggests a second, competing helper when there is only one. It should have a plain name so callers across login, buoy, browser, share and download code all use one clear name.

Today OneKeyBaseFragment imports com.ss.union.gamecommon.util.ToastUtils2 and calls ToastUtils2.show(getContext(), text) in showLoginFailToast. The class itself carries a stray numeric suffix, though its javadoc describes it as the general toast and small view helper: toasts shown on the main thread whichever thread asks. I want the class renamed to ToastUtils in the same package and every reference updated. I prefer that to a deprecated alias left behind, which would keep two names alive.

The rename touches every caller. That includes InputCaptchaFragment, FloatBall, FeedbackHeaderView (which uses expandTouchArea), BrowserFragment, DownloadManager, DouYinShare, ScreenRecordHelper and probably others, so I need to search the whole project for remaining ToastUtils2 references. I also need to check that no other ToastUtils class on those classpaths clashes with the import. Behaviour should not change, and a compile of all modules is the main check. A quick test should confirm that the one-key login failure still shows the lg_login_onekey_fail string.